On the headshot menu, whether an item shows its ad badge depends on a generic feature flag rather than on whether the user has pro. A pro user can see ad badges that don't apply to them. The badge should follow the user's pro status, as other ad-gated screens do.

In `HeadshotMenuAdapter`'s bind logic, `showAd` is true when `photoBeautyMenuItem.supportAd` is set and `FeatureFlags.of(mContext).isEnabled` is false. That flag is a general switch and is not the user's entitlement, so the ad badge is tied to the wrong condition. The reward-ad helper, `CutoutEditFragment` and `FlashPresenter` are all moving off `FeatureFlags` onto `BillingHelper.getInstance(context).isPro()`. I'll use the same check here so the adapter agrees with those screens, and swap the import from `FeatureFlags` to `BillingHelper`.

`showPro` stays as it is: it only reads the item's own `isPro` and `supportAd` fields, not the user's state. The `imgAd` and `imgPro` visibility wiring is also unchanged. Other callers of `FeatureFlags` probably still need a look so no screen is left on the old flag. A test should check three cases. An item with `supportAd` shows `imgAd` for a non-pro user and hides it for a pro user. An item that is pro-only without `supportAd` shows `imgPro` either way.